In the personal information screen, the phone country lookup calls an unclear, unreadable method name on the country picker library. It should call the library's public, readable API, so the prefill logic is clear and holds up when the library is upgraded.

Right now PersonalInformationFragment resolves the country for the employee's phone number with com.hbb20.a_2.n(context, language, number). I can't tell what that name means without digging into the library. The intent is in the surrounding comment: find the country for the number in the picker's current language, and prefill only when a country comes back. The readable entry point that matches this is CCPCountry.getCountryForNumber, with the same three arguments. So I import CCPCountry and call that. I keep the context?.let guard and the existing null and empty-number handling exactly as they are.

AccountEditFragment has the same kind of opaque calls into the phone number library. I'll move it to PhoneNumberUtil.getInstance, parse, countryCode and nationalNumber. A test should show that a number with a resolvable country still prefills, and that an empty or unresolvable number leaves the field untouched.